In the RackRoll MIDlet, the two static lifecycle flags are named after the API calls they sit next to (SetCurrent, NotifyDestroyed), not after what they mean. This makes startApp and destroyApp misleading to read. They should get descriptive names, with behaviour left exactly as it is.

Right now destroyApp guards itself with a static boolean called SetCurrent. It starts false, is set true on the first call, and makes any later call return at once. A second static, NotifyDestroyed, starts true, is cleared after notifyDestroyed() runs, and gates startApp so that a later start does nothing. The names echo Display.setCurrent and notifyDestroyed, which sit right next to them, so a reader easily takes them for status of those calls. In fact one means "destroy already in progress" and the other means "may still start". I'll rename them Destroying and Startable. The initial values, the order of the assignments and the comparisons all stay as they are.

Both fields are private, so only this class needs updating. The existing comment in startApp already describes the meaning correctly and can stay. Parameter names elsewhere are being tidied in the same spirit. A quick check should confirm that startApp after destroyApp still does nothing, and that a second destroyApp still returns early.